The picker tests in TemplateJobsTest and ProductJobsTest each carry their own copy of a recursive view search. Each also repeats the same wait loop that collects the visible photo-select buttons in ImportPicFromPhoneActivity. The phone's media setup is spread around in the same way. The copies can drift apart and they clutter each test. The wanted outcome is one shared place for these helpers, so every screen test finds the picker's select buttons the same way.

Right now TemplateJobsTest keeps a private static findAll. It walks the decor view and collects every view with a given id that is VISIBLE. The test wraps it in waitFor, clearing a list and searching until exactly two bt_import_pic_select buttons show up. ProductJobsTest has a word-for-word copy of both the method and the loop. TemplTestBase has its own Media content provider and photo-writing code. Those belong more generally in AppTestBase, so tests of other screens can reuse them.

I'll add a helper to the shared base that takes the picker activity and the expected count, waits, and returns the list, probably named selectButtons. Each call site then becomes a single line. The helper must behave like the old loop. It clears the list on every poll, so stale matches don't pile up. It counts only VISIBLE views. It stops only when the count equals the expected number, not when it is at least that number. With findAll gone, TemplateJobsTest no longer needs its ArrayList import. The List import stays, because selects is still a List<View>. ProductJobsTest's imports still need a check. The existing assertions, like "请选满2张图片" and "该产品起始数量为2", should still pass unchanged. That alone does not show the helper returns the same buttons in the same order as before.